Fragment base classes do their Hilt context checks through helpers that sit in unrelated utility classes under names that do not say what they check. In one fragment, the "get context fix disabled" flag comes from a helper that seems to test for an activity context. The checks should live in one clearly named place, so every Hilt fragment behaves the same way.

Today HiltFragmentBase7's onAttach guards against re-attachment through HiltFactories.checkSameActivity. It passes the condition that the wrapper is null or unwraps to the same activity, plus the "onAttach called multiple times with different Context!" message. Its wrapper setup fills disableGetContext from HiltFactories.isActivityContext(super.getContext()). HiltFactories also holds EarlyEntryPoint preconditions and parameterized-type helpers, so it is a grab-bag. The name isActivityContext does not match what the flag means. The sibling fragments are being moved to a shared context helper, where in InjectedFragment the same flag comes from isFragmentGetContextFixDisabled. I will route both calls through that helper, using its plain checkState and that fix-disabled query. I will not give each fragment its own renamed wrapper.

The risk is semantic. I still need to confirm that isActivityContext and the fix-disabled query return the same result for a given context, or getContext behaviour changes. A test should check that a second attach to the same activity succeeds and a different activity fails with the message unchanged. It should also check that disableGetContext follows the fix flag.